Several tests poke private instance fields, such as RemoteDevice's timestamp and UIHelper's listTotalCols, with hand-rolled reflection boilerplate and `throws Exception`. The shared test helper can only set static fields. Tests should be able to set an instance's private field in one readable call.

Today `Host.setField(type, name, value)` always calls `f.set(null, value)`, so it only works for static fields like CoreApplication's logOutStream. That is why this test's `aRemoteSilentForThirtySecondsTimesOut` writes timestamp through getDeclaredField, setAccessible and setLong by hand and declares `throws Exception`. RemoteDeviceTest's lastSeen and GameHelperTest's listTotalCols test do the same. I'll add a target-object parameter, giving `setField(type, name, of, value)`, which mirrors the existing `Host.field(type, name, of)` reader. I'm not adding a separate instance overload because two overloads differing only by one Object parameter would be easy to mix up.

Switching from setLong/setInt to `Field.set` with a boxed Long or Integer should work, since reflection unwraps the box into the primitive field. Every caller must change, including StartTest's static reset, which now passes null twice. The test still has to show that 20000 ms of silence keeps the game connected and 31000 ms drops it and clears the remote.